The toolbar help methods have misleading names. The method that attaches a help menu item is called addMenuItem, and the one that pops up the help dialog is called notifyIdChanged, which suggests a change notification. Screens such as the presets list read confusingly because of this. The names should say what the methods actually do.

Today PresetsFragment builds a BackToolbar and calls addMenuItem with the presets help string. In ReceiverBase, that method adds a "help" entry to the MaterialToolbar menu, keeps the resource id in holder, and wires up HelpItemClickListener. When the "hintPresets" preference is still false, the fragment calls notifyIdChanged once. That method enqueues a HelpDialogFactory for the stored id, so it really means "show the help dialog". I'm renaming the pair to addHelpItem and showHelp instead of adding wrappers, because wrappers would leave the misleading names in place. Behaviour stays identical, including the null check on holder.

Every caller has to be updated. That covers PlansFragment, PlanViewFragment, GridFragment, ToolbarController.showHint, HelpItemClickListener, and SingleTimerFragment's EditNameHeader. The comment in ReceiverBase that points at the old name needs updating too. A quick test should check that the first visit to presets still shows the help dialog once, that later visits don't, and that tapping the help menu item still opens the dialog.